Many screen tests open a list row by calling performClick on one particular inner view, such as R.id.content, R.id.container or R.id.couponsBg. That ties each test to whichever child currently holds the click listener, so a layout change can break tests even when tapping the row still works. It can also hide a row that no longer responds to a tap. Tests should tap the row itself, the way a user does. The order list tests should also check that unpaid and completed orders do not show the refund or cancel-refund buttons on their goods lines.

In this order list test, opening an order's detail finds the goods line "深海鱼油胶囊" inside order 17140000000002 and calls performClick on its R.id.content child. The other screen tests do the same with container, rl, couponsBg and similar ids. Each one names an inner view that is an implementation detail. If the listener moves to the row root, or the child id is renamed, these tests fail for the wrong reason. A test that clicks a child directly can also pass when a real tap on that row would not reach it.

I'll replace each of these calls with a shared helper that taps the whole row view, presumably in a common base class. Then the test states only that tapping the row opens OrderDetailActivity with the right parcel. That is the behaviour a user sees. I'd rather do this than keep a child id and only update it, because that just moves the coupling somewhere else. How the helper delivers the tap, and whether each row's listener is reachable that way, still needs a look in the adapters.

While I'm in eachTabAsksForItsStatus, I also want to pin down the refund controls. For the first goods line of the first order on the unpaid tab and on the completed tab, both R.id.tuikuan and R.id.quxiao_tuikuan should be GONE. A small private helper will reach into the nested R.id.recycle list and return the two visibilities, so each tab needs one assertion. The existing check that the completed tab requests status "4" stays as it is.